The visits widget provider still uses the generated widget preferences class, `WidgetPrefs_`, to track whether the widget has already been created. That class is going away. The widget's install and uninstall tracking needs to keep working through the plain `WidgetPrefs` preferences class, so the "Installed" event still fires only once until the widget is disabled.

In `onEnabled`, `VisitedMeWidgetProvider` builds a preferences object through `WidgetPrefs_`. It checks `visitsWidgetAlreadyCreated().getOr(false)` and logs the "Installed_" analytics event only when that flag is false. In `onDisabled`, it calls `visitsWidgetAlreadyCreated().remove()` and logs "Uninstalled_". These calls depend on the underscore-suffixed class. With preferences now served by `WidgetPrefs` itself, I switch the import and both constructor calls to `WidgetPrefs(context)`. The behaviour stays the same as long as that class offers the same `visitsWidgetAlreadyCreated()` accessor, with `getOr` and `remove`. I still need to confirm that, and that it reads the same underlying preference file and key. Otherwise users who already have the widget would log "Installed" a second time.

I leave `CachedUserStatusManager.getInstance_` alone here. That is a separate pattern and not part of this change. Other callers of `WidgetPrefs_` across the project probably need the same switch. A test should enable the provider twice and expect one "Installed" event. It should then disable the provider and check that the flag is cleared.